On the home screen theme list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, lastThemeId is only supposed to come from the first page of a fresh load, not later pages. Paging should stay consistent after errors.

Right now the homeThemeListError observer finishes the refresh and load-more animations and clears lastThemeId, but it never touches page. The counter was probably incremented before the request went out. So after a failed load-more, the next pull asks for the page after the one that failed, and that page's themes are never shown. My fix is to step page back in the error handler, guarded by page > 1 so it can never drop below the first page. I prefer this over moving the increment into the success path, because that would mean reworking the request flow elsewhere in the file.

The success handler sets lastThemeId whenever isRefresh is true and the list is non-empty. The comment there says the id should be the first theme of a fresh result, which is then sent with later page requests. I add a check that page is 1, so a refresh-flagged response for another page can't overwrite that anchor. A test should cover two cases: a failed load-more followed by a retry requests the same page, and lastThemeId is set only from page-1 data.